The playlist import coroutine reads the activity's selectedItems list several times per pass. Each read goes into a local with a meaningless numbered name: arrayList, arrayList2, arrayList3, arrayList4. A reader can't tell which read feeds the log line, which feeds the entry name and which feeds the stored path. That makes it hard to see that the list is re-read and must not change during the loop. I want these locals renamed for what each one is used for, with no change in behaviour. The same clean-up is under way in the related delete and runnable code.

Right now invokeSuspend rethrows any failed result first. It then takes selectedItems from VideoPlaylistActivity and, if the list is non-null, gets its indices; a null list throws at the checkNotNull. For each index from first to last it builds the database, gets playlistDao, and re-reads selectedItems three times. One read logs the item under "sdsjhdsds". One builds the name with getNameWithoutExtension on a File. One fetches the path. Those two values go into a PlaylistEntry. Every read goes into its own local named arrayList plus a number. Nothing is actually wrong; the numbered names simply say nothing about what each read is for.

I'll rename by role: selection for the first read that gives the indices, and selectionForLog, selectionForName and selectionForPath for the three per-pass reads. I considered reading the list once and reusing that local, since that would be tidier. I'm not doing it, because it changes the point at which each checkNotNull fires. It would also hide the fact that each read sees whatever selectedItems holds right then, and this task is meant to change no behaviour. Keeping a separate local per read keeps every null check and every get in the same place and order. The checkNotNullExpressionValue message "get(...)" stays as it is, because it is a runtime string and not a name.

The same pattern occurs in DelayedActivityRunnable and DeleteVideoFileContinuation. I'll rename those in step so the naming is consistent. No test needs to change, but existing behaviour should stay fixed: an empty selection runs no pass, a null selection throws, and each entry's name is the file name without its extension, paired with the full path in selection order.